The collaboration screen for an event's change proposals does not build. Its form for sending a new proposal (the message field, the "Část akce" section picker, the co-organizer picker and the send button) calls helpers that do not exist, or exist with different signatures, so the whole screen is unusable. I want that form to compile and behave as intended. The co-organizer choices should still leave out lead organizers. Sending should stay disabled while a submission is running or the message is blank. The send action should read the current message and selections when it runs.

Today CollaborationContent calls OrganizerDropdown, OrganizerField and ActionButton as bare names. It also builds SubmitAction by passing the MutableState holders straight in. These calls probably do not resolve against what the project actually provides. The dropdown and organizer field appear to live on EventComposables, in a form that takes the composer explicitly and hands selections back untyped. SubmitAction appears to expect each state wrapped through v0.V_2.of; what that wrapper is exactly is unclear to me. The proposal rows and the message field also depend on ChangeProposalItem and AppInputField. Those need to exist in this package, along with a review action that can construct EventProposalReviewer, so that class has to become internal rather than private.

I will route the pickers through EventComposables and pass currentComposer. The callbacks cast the incoming value to String before writing it into selectedSection or organizerId, and the organizer field gets the label "Spolupořadatel". The filterNot on isLead stays, so leads are still excluded. Rather than invent an ActionButton, I will use the material3 Button directly. Its enabled condition stays exactly !submitting.value && message.value.isNotBlank(). For its content I invoke PrimaryTokens.surfaceVariant as a composable lambda, because the old call passed it in the content slot; I should check that it really is such a lambda, since the cast fails at runtime otherwise. The remember keys stay on the holders and the dashboard, not their values, so onSend is not rebuilt on every keystroke and still reads fresh values.

A test should pin several things down. The button is disabled for a blank or whitespace-only message and while submitting is true. Choosing a section or an organizer updates the matching state. Lead organizers never appear as choices. Pressing send submits the message and selections current at press time, not the ones from when onSend was created.